When a LinearListView is set to horizontal, it still builds each item and each divider as if the list were vertical. Every item gets the full width of the parent, so the first item crowds out the rest. The dividers come out as flat one-pixel-tall lines rather than thin upright separators between items. Horizontal lists are therefore unusable. A horizontal list should show its items side by side at their natural width, with one-pixel-wide dividers that run the full height of the list. Vertical lists should keep working exactly as they do today.

In the loop that inflates adapter items, LinearListView adds each view with new LayoutParams(MATCH_PARENT, WRAP_CONTENT) whenever useChildLayoutParams is set or the view has no layout params of its own. That is correct for vertical stacking. In a horizontal LinearLayout, though, MATCH_PARENT width means the first child takes the whole row. The divider has the same flaw: it is always MATCH_PARENT by 1, a horizontal rule. Neither path ever reads the horizontal flag, so setHorizontal(true) only changes the orientation and none of the sizing.

The fix is to pick the params by orientation at both points. Items get WRAP_CONTENT width when horizontal and keep MATCH_PARENT otherwise. Dividers become 1 by MATCH_PARENT when horizontal and stay MATCH_PARENT by 1 otherwise. I could instead make callers pass their own params with useChildLayoutParams unset. But a plain ArrayAdapter view is inflated with a null parent and probably has no layout params, so the default has to be right. When a caller supplies params explicitly, I still honour them. The leftMargin from dividerPaddingLeft is still applied to the divider. For an upright divider it acts as spacing before the line rather than an indent, which seems acceptable, but it is worth a look.

The test should build a horizontal list over a two-item ArrayAdapter, then measure and lay it out at 600 by 100. It should check that child 1, the divider, is 1 pixel wide and 100 tall. It should also check that the first item is narrower than 600 and that the second item still gets some positive width. That pins down the exact failure: the first item swallowing the row and the divider lying flat.